Special instructions typed in settings are not reliably kept. When settings is reopened, the empty first state can overwrite the saved text. The Announce VRS switch also does not show its saved value after settings is reopened. Both should survive reopening the app. The saved instructions should also reach the call screen, and the calls-area job tests should check all of this.

The call-state lookup currently lives as a private property inside DialAndCallJobsTest. It reaches into driver.screen's private "viewModel" field by reflection and reads CallViewModel's current state value. The settings job test now needs the same thing, to assert that specialInstructions made it into a call after the app is reopened. Copying the reflection there would duplicate fragile code. So I am moving it into the shared calls-area steps file as an AppDriver extension, callState, next to sipEngine. DialAndCallJobsTest then drops its copy and its CallViewModel import and calls driver.callState.

The getter keeps the non-null assertion on state.value. Callers should only read it once the connected state is visible, as both tests do by waiting first. If the field is renamed, the reflection fails at runtime, so that is worth keeping in mind.

The same work needs two more fixes. SettingsViewModel has to load announceVRS. showSpecialInstructions has to skip setText when the text is unchanged, so the empty first state is not stored over the saved instructions. The tests should pin down that both values survive a reopen.